The test helper `row(list, position)` lays the RecyclerView out once and then immediately dereferences the view holder. When the adapter's data arrives later, that holder is null and the test crashes with a NullPointerException. The helper should instead wait until the row exists, or fail with a clear message.

Right now `row` does one pass: it measures at 1080 by 6000, lays out, calls `findViewHolderForAdapterPosition(position)` and reads `.itemView` straight off the result. The screens load their data on delayed callbacks, and nearby code already runs the main looper with the clock moving to serve those loads. So a single layout can run before the adapter has that position, and the result is null. The entering-room path also probably replies asynchronously, which makes timing even less predictable.

I'll reuse the existing `waitFor` helper with a `Condition` instead of adding a sleep or a manual looper spin. On every poll the condition measures, lays out again and looks the holder up, so a row that shows up after data binds is found. The label "row " plus the position shows which row never appeared. I'll store the holder in a final one-element array so the anonymous class can write to it. `row` now has to declare `throws Exception`, so its callers need that too. A test should check that a row whose data loads late is still returned, and that a position that never fills fails with that label.